FlameTrap still uses the project's old vocabulary. It casts the entries of the pause screen's effects list to Effect, calls the sprite sheet's paint to draw its flame frames, and asks the tile map for getCellSize when it builds its rightward route. The surrounding code (MovingBlock, the pause screen's render loop, the asset fields) is moving to clearer names, and FlameTrap has to follow so the build stays consistent. Behaviour must not change: same frames, same flip, same collision and kill handling, same route end.

FlameTrap does three things that reach into other types. It draws one of three frames, 58, 59 or 60, from PauseScreen's ninjaSheet, chosen by frameCounter % 3. The last argument is 1 in one direction branch and 0 in the other. In two update paths it walks PauseScreen's effects vector. Each entry is cast to Effect and its bounding box is tested against the trap's box with CollisionUtil.overlaps. A hit also needs both effects and Hero's projectiles to be non-empty, and then sets hidden and setEffectActive(true) and calls StreakBanner.onKill. In onInit it builds a LinearMover along the hero's row. The route goes to x = 0 when direction is 0, and otherwise to columns times getCellSize.

The names are the problem, not the logic. The objects in the effects list are now referred to as MovingItem elsewhere. The pause screen draws them through MovingItem.draw, MovingBlock casts to MovingItem, and the new Drone reads them as MovingItem. The sprite sheet's frame-drawing call is moving to drawFrame, which frees paint for the per-object draw that Drone uses on its sprite with a different signature. The tile map accessor becomes getTileWidth. If FlameTrap keeps the old names it will fail to build, or at best leave two vocabularies for the same concepts.

I'll do a straight rename in place. I won't take the chance to pull the repeated elementAt(index) casts into a local, the way Drone does with its item variable. That is tempting, but FlameTrap's condition order differs from Drone's. Drone checks !item.hidden first and skips the emptiness checks, while FlameTrap tests overlap and then the emptiness of both lists. Restructuring here risks a behaviour change hidden inside a rename. The same goes for the draw branches. The fallback branch for a negative remainder and the unused phase local stay as they are. The point is matching names, not tidying control flow.

The one rename that needs real thought is getCellSize to getTileWidth. The route is purely horizontal, so the value multiplied by getColumns has to be a horizontal extent, and tile width is the right quantity. If tiles were ever non-square, width rather than a generic cell size is what bounds the x range. I'll update the onInit Javadoc to say columns * tileWidth so it matches the code. Probably getTileWidth returns what getCellSize did for the current maps, so the route end should not move. I still need to confirm that in the tile map class.

Everything else must line up at the same time. The Effect type, or its rename to MovingItem, has to keep the public hidden field and the getX, getY, getWidth2, getHeight2 and setEffectActive members that FlameTrap uses. The sprite sheet type has to expose drawFrame with the same graphics, frame, x, y, flip arguments as the old paint. MovingBlock's matching loops are moving with this. Any other caller of the old sheet paint, Effect casts or getCellSize in the remaining game objects still needs a search, or the build breaks somewhere outside FlameTrap.

A test should pin down that nothing observable moved. With the direction that passes 1, frameCounter values with remainders 2, 1 and 0 should draw frames 58, 59 and 60. The other direction should draw the same frames with 0. An overlapping item should end hidden with its effect active and one onKill, but only when both lists are non-empty. A non-overlapping item should stay untouched. For a direction other than 0, the route's target x should equal getColumns() times getTileWidth(), and its target y the hero's current y.